The per-eye camera offset on the overlay controller is called "scroll" (scrollX, setScroll), yet it only ever holds the interpupillary distance. Callers, comments and tests read as if it were scrolling. It should be named for what it is, so the stereo code is easier to follow.

Right now VrOverlay stores the stereo eye offset in scrollX, and setScroll(x) resets both cameras and translates the left camera by x. Its doc comment says the cameras move in opposite directions. Everything that feeds it is an IPD: the onIpdChanged callback, SettingsApplication.getIPD() at startup and on the VR toggle, and the IPD+/IPD- debug handlers. Mono passes zero. So "scroll" is a misleading leftover. I'll rename the field to ipd and the setter to setIpd and leave the body alone. Adding an ipd alias next to scrollX would just leave two names for one value.

This is a public field and method, so every use must move together. That means ResourceRequestHandler's debug branches and their response strings, MainActivity's three call sites and its comment, the toast centering in ToastPresenter, and the cursor offset in MouseInputHandler. The tests need updating too: ApplicationsTest should still show 0.3, -0.1 and 0 after the settings and VR changes, and WebTest should still show a 0.01 step that is echoed in the response. Behaviour must stay identical.